When a phone has more than one paired Bluetooth device, the collection screen silently connects to whichever bonded device comes first. That may be a headset or some other gadget rather than the card reader, so the payment cannot proceed and the user gets no way to fix it. When several devices are paired, the cashier should be able to pick which card reader to use. If exactly one device is paired, the flow should stay as it is today.

Right now `onCreate` checks the Bluetooth adapter and shows an error if nothing is paired. Otherwise it takes `getBondedDevices().iterator().next().getAddress()` and builds the `QV30Emv_Adapter` with that address. The bonded set has no meaningful order. With two or more paired devices, which one gets picked is effectively arbitrary, and it may not be the reader at all.

I want to move everything from building the reader onward into its own method, `startReader(address, yuan)`. Then I can call it either right away or later from a callback. I'll copy the bonded set into an array. If it holds exactly one device, I call `startReader` directly, so existing users see no change. Otherwise I show an `AlertDialog` listing the devices and start the reader with the chosen one. Some devices report a null name, so for those I fall back to the address. If the user cancels the dialog, I reuse `showErrorMsgAndExitSdk` so the activity doesn't sit there with no reader. `yuan` and the device array have to become final, because the anonymous listeners capture them. The code that runs after the address is chosen, and which uses `yuan`, needs a check to confirm it only depends on values passed in or on fields.

I decided against filtering devices by name or class. The code gives no reliable marker for the reader, and letting the user choose is simpler and more honest. A test should cover three cases. With one paired device, no dialog appears. With several, choosing item N connects to `btaddr:` plus the Nth device's address. Cancelling the dialog exits with the error message.